The follow-planner request in the hot-recommend adapter still creates its HttpCallback by calling a constructor. HttpCallback is becoming an interface, so this code will stop compiling. The follow action needs to build again and behave exactly as it does now.

Today the follow handler in DiscoverHotRecommendAdapter passes DiscoverApis.userPlanner an anonymous object that extends HttpCallback<Any?> by invoking its constructor. Its onSuccess shows the "成功关注理财师" toast and marks the planner's items as followed. The other adapters, fragments and activities that build HttpCallback objects are all being changed in the same way, dropping the constructor call. That points to HttpCallback probably now being an interface, which has no constructor to call. So the only fix needed here is to implement the interface instead of subclassing it. I keep the Any? type argument, the "LcsNewRecommendAdapter" tag and the ViewModelStoreOwner cast as they are. I could keep a small abstract base class just to spare the callers, but that adds a type only to hide a one-token change.

One thing still needs a check. Callers override different subsets of the callbacks: this one overrides onSuccess, and some elsewhere override only onFailure. So the interface must give defaults for whatever is not overridden, or these objects will not compile. A build of this module is the real test. Beyond that, following a planner should still show the toast and mark every "view" or "dynamic" item by that planner as followed.